When the feed host can't be reached, or the feed can't be read, the feed task still hands its handler a message that carries a feed value: an empty string. Code that receives the message can't tell "no feed" from "a feed with nothing in it" and may try to parse it. What's wanted is for a failed fetch to send a message that carries no feed at all, so receivers can tell a failure apart from real content.

Today XMLFeedTask always builds a Bundle, stores raw under KEY_HANDLER, and sends it to the handler. getXmlRemote returns an empty string when the feed could not be fetched or read. So a failure reaches the receiver looking exactly like a successful fetch whose body is empty. A receiver checking containsKey(KEY_HANDLER) would wrongly see a feed there.

I'll keep sending the message, so the receiver still hears back and the screen isn't left waiting. I'll put the KEY_HANDLER string in only when raw is non-empty. Another option is to skip sending the message on failure, but that would leave the receiver guessing. Another is to add a separate error key, but the absent key already says everything and needs nothing new. One side effect: a feed whose body really is empty is treated the same as a failure. That seems fine, because an empty body has no items to show anyway. The receivers of this message probably need a look to confirm they cope with a missing key, and don't call getString and then assume non-null.

For the test, in FeedTest I'll stop the local server so the host is unreachable. Then I'll run XMLFeedTask with a handler on the main looper that captures the bundle, wait until the message arrives, and assert that it lacks KEY_HANDLER. While I'm in the existing listing test, I'll also pin down that the second row's title renders as an empty string.